The presenters reach the settings cache and the music service through a mix of names for the same operations. Reading a cached string, for example, goes through getCachedResponse in one place, getCachedString, get or getCacheString in others, and removal through removeCache or remove. The settings and service APIs now expose one name for each operation, so the KTV presenter no longer lines up with them. It should use the current names, keep its behaviour exactly as it is, and build again.

Today KtvPresenter builds its remote source by zipping fetchChoiceList with fetchAccompanyPage(1) from the playback controller, then merging them through mergeAccompanyIntoChoice. The static fetchKtvContent reads getCachedResponse for "/v5/ktv/getKtvContent" and emits it only when it is non-empty. On error, the presenter calls removeCache on that same key and returns an Observable that just completes. Sibling presenters such as HotPresenter, SingerHomePresenter, TransceiverListPresenter and CustomPlaylistCategoryPresenter are moving to one getCache / putCache / clearCacheKey trio on settings, and to renamed fetch-style service methods. KTV has to follow, or its calls stop resolving.

This is a rename, so I map each call one to one. fetchAccompanyPage becomes fetchAccompanyTop, still with page 1. fetchChoiceList becomes fetchChoice. The cache read becomes getCache and the removal becomes clearCacheKey. I leave the rest alone: the zip, the mergeAccompanyIntoChoice combiner, the baseResponseTransformer compose, the empty check, and the onComplete fallback. A broader refactor, such as a shared cache helper for all presenters, would be tempting, but it would mix behaviour change into what should be a mechanical update.

The one thing to guard is the key. The comment warns that the read key must match the key the remote request stores under, so I keep "/v5/ktv/getKtvContent" identical in both the read and the clear. I should still check that getCache returns empty or null on a miss the way the old accessor did, and that nothing else in the project still calls the old names. A test should pin down three things. fetchKtvContent emits the cached string when one is present. It emits nothing when the entry is empty. The error path clears that exact key and completes without an error.